On a first start, the main screen's banner ad doesn't show, even when the server enables banners. The consent flow that shows the banner runs before the app info with the ad settings arrives. The banner should honour the loaded ad settings.

Right now onCreate calls consentHelper.checkForConsent() straight away. After that it starts AppInfoLoadTask when the network is available. MainDataListener shows the banner once consent finishes. If consent resolves before the app info has set AppConstants.bannerAdEnabled, the banner decision is made on stale or default settings. On a first start with no earlier info, that probably means no banner. The order of the two steps is the cause. I'll chain consent after the app info: I subclass MainLoadListener inline and override onAppInfoLoaded. It calls super first so the sections refresh and the settings are applied, and then it calls checkForConsent. That keeps MainLoadListener unchanged for other callers. Offline, no request runs, so consent has to start at once in the else branch, or the banner would never get a chance.

One case still needs a look: whether onAppInfoLoaded fires on failure too. It takes a Boolean state, so probably yes. I call consent regardless of state, so a failed request doesn't block it. A test should clear appInfo and bannerAdEnabled and hold the request on a paused executor until the screen has started. Then it releases the request and checks that bannerAdEnabled is true and the banner shows.